The members injector for the tracked item details header adapter has a provider field for remote config preferences, but nothing ever sets it. Any attempt to inject the adapter fails because the provider is null. The injector should be constructible with the provider it needs, so that injection delivers the preferences.

Right now `TrackedItemDetailsHeaderAdapter_MembersInjector` declares a private `remoteConfigPreferencesProvider` field. `injectMembers` calls `remoteConfigPreferencesProvider.get()` and passes the result to `injectRemoteConfigPreferences`. Nothing in the class assigns that field, so it stays null. The first call to `injectMembers` would therefore throw a NullPointerException instead of setting the preferences on the adapter.

The fix is to add a public constructor that takes a `Provider<RemoteConfigPreferences>` and stores it in the field. I'm choosing this over a setter or lazy lookup because it matches how members injectors normally receive their dependencies, and it means an instance can't be built without a provider. The field could also be made final, but I'll leave its declaration alone. I still need to look at whatever creates this injector, probably a static `create` factory or the component, and make sure it passes the provider through. A test should build the injector with a fake provider, call `injectMembers`, and check that the adapter ends up with that provider's preferences.